A few rough spots in Console need cleaning up. The progress thread may never see changes to the in-progress flag. An error message containing a percent sign can be misread as a format string. The raw key-reading loop is awkward. Each should behave reliably.

Three things in Console bother me. First, _inProgress is a plain boolean. The comment says it is a flag for the update-message thread, and _progressThread presumably polls it while another thread sets and clears it. Without volatile, that thread may never observe the change, so the dots could keep running. Marking the field volatile is enough for a simple on/off flag, and I don't need locks. The same field in the other Console class gets the same fix. Second, in the path that reports a message and a cause, error(message) passes the caller's text in the format-string position. Any '%' in it would be interpreted. Calling error("%s", message) prints it verbatim.

Third, the raw-input loop seeds c2 with '\0', tests it, then reads inside the body. I'm folding the read into the while condition. The body then only adds keys, and the '\0' seed no longer matters for the first test. One behavior change matters: the terminating '\n' or '\r' is no longer added to keys. I need to check the code after the loop to make sure it doesn't rely on that trailing character. A test should pin two things: a message with '%' prints literally, and the collected keys stop before the newline.